On the booking dates screen, tapping the arrival or departure date or time fields is supposed to open a date or time picker, but the picker never appears. Opening it fails as soon as it is shown, because the support fragment library will not show a dialog fragment defined inline. The same four pickers are broken on the standalone booking dates activity. Customers therefore cannot choose their stay dates, which blocks pricing and completing a reservation, including during new-user registration. All four pickers should open again, start from the current booking values, and write the chosen value back to the booking exactly as before.

Today each of the four click listeners (fechaLlegadaPicker, the departure date listener, horaLlegadaPicker and horaSalidaPicker) builds an anonymous subclass of the support DialogFragment. Each one overrides onCreateDialog to return a DatePickerDialog or TimePickerDialog seeded from the reserva's Calendar fields, then calls show on getFragmentManager(). The support library checks the fragment's class when it is added, and an anonymous class fails that check, so show throws and no picker ever opens. ActivityReservaFechas has the same four listeners with the same construct and the same failure.

The fix is to hand the library a public, top-level fragment class that it accepts, and keep the dialog-building code where it already is. I am adding DialogPicker in the ui.fragment package. It takes a Factory through newInstance and, in its own onCreateDialog, passes getActivity() to the factory and returns whatever the factory builds. The other approach the code points toward is one named public static fragment per picker. That would mean four classes in each of two places, plus passing the reserva's calendars in as arguments and sending the chosen date or time back through a callback. The factory keeps every listener body unchanged: I only swap the anonymous DialogFragment for an anonymous DialogPicker.Factory, and the return types still fit the DialogFragment variables that show is called on.

The subtle part is getActivity(). Inside the old anonymous fragment, that call resolved to the dialog fragment's own activity. Inside the factory it now resolves to Factory.getActivity(), because a member of the anonymous class's supertype takes precedence over the enclosing fragment's method. That is why Factory exposes getActivity() and DialogPicker sets it right before delegating: the DatePickerDialog and TimePickerDialog constructors and DateFormat.is24HourFormat keep receiving the activity that is actually showing the dialog. Without that field the calls would quietly bind to the outer fragment's getActivity(), which probably works but changes the meaning. The reserva and the text views are still reached through the enclosing instance, as before. The ActivityReservaFechas listeners need the same replacement and an import of DialogPicker.

A test should open the date and time pickers on the booking dates page, set values, and check that the booking moves forward. The registration test does this on the dates page of the new-user pager: it picks a date and hour for arrival and departure, reserves, and expects the view pager to move to the extras page with a price. Its pickDate and pickTime helpers probably live in the shared test support class. That page is probably this fragment, which I still need to confirm.